Some callers need to narrow a value to a JSON object when they hold it only as an untyped value, not as a JsonElement. Today they cannot pass it to `JsonHelpers.asJsonObject` without casting first. The helper should accept any value and return the object or null.

`JsonHelpers` exposes `DoctorMapper`'s readers under the names some callers use. `asJsonObject` is declared as taking a `JsonElement?` and returns `e as? JsonObject`. Code that holds a value as `Any?`, such as an element pulled from an untyped list, cannot call it directly. The cast `as? JsonObject` already works on any input and gives null for anything else. So I only need to widen the parameter type to `Any?`. I'll leave `toJsonObjectOrNull` and `coerceObject` on `JsonElement?` and not widen the whole object.

Existing callers that pass a `JsonElement?` still compile, because `Any?` is a supertype. Since this is `@JvmStatic`, the Java signature changes to take an `Object`. Java callers probably still compile, but any reflective lookup or overload that relies on the old signature still needs a look. A test should pin down that a `JsonObject` comes back as itself. It should also show that null, a `JsonArray`, a JSON primitive and a plain non-JSON value such as a String all give null.